The personal-data screen and the real-name confirmation screen both crash if they are recreated, for example on rotation or process restore, while the photo picker they opened is still up. Once the user confirms a photo, the result comes back to a fresh screen that never saw the tap that opened the picker, and handling it throws. The wanted outcome is that neither screen crashes. The personal-data screen should still upload the new avatar. The real-name screen cannot tell whether the photo was for the front or the back side, so it should drop the photo and leave the side empty.

Both activities keep a `win` PopupWindow field that is only assigned in the click handler that opens the photo sheet. Their `onActivityResult` paths call `win.isShowing()` unconditionally after a successful pick, and `win.dismiss()` if it is showing. `TrueNameConfirmActivity` also reads `currentImg.getId()` to decide whether the picture belongs to `front_img` or the back image, and `currentImg` is likewise set only by the front or back tap. If the system recreates the activity while `PictureSelectorActivity` is in front, the new instance gets the `CHOOSE_REQUEST` result with both fields still null, and the first dereference throws.

For the popup, these screens also hold a `window` object, and its `getPopupWindow()` gives the sheet. It is probably built during setup rather than on click, but I still need to confirm that before relying on it. Reading `window.getPopupWindow()` in the result handler instead of `win` means a recreated screen can run the "close the sheet" step without any earlier click. I'll update the comment on the `win` field to match. Null-checking `win` and skipping the dismiss would also stop the crash, but going through `window` keeps one path for both the normal and the recreated case.

For `currentImg` on the real-name screen, I could save which side was tapped in the instance state and restore it. That would need more state plumbing for a rare case. Treating a null `currentImg` as id 0 fits the existing rule that an id matching neither image drops the picture. Then the front side simply stays empty and the user can take the photo again. I'll extend the comment so the null case is stated next to that rule.

On the personal-data screen the avatar flow needs `qiNiuToken` before `uploadImg2QiNiu` can succeed. After recreation the token has to be fetched again, probably by the screen's own startup requests. The test should therefore wait for it before delivering the result, not treat its absence as a new failure. Whether a result that arrives before the token is loaded should be queued is a separate question, and I'm leaving it alone here.

The current `pickPhoto` helper opens the sheet, answers the picker, and returns the result to the screen in one go. It can't express "recreate the screen in between". I'll split it into two steps. One opens the popup and taps the camera or gallery row, returning the started `IntentForResult`. The other drives `PictureSelectorActivity` to a finished selector. `pickPhoto` then becomes the composition of the two plus `AppHarness.returnResult`, so existing tests keep their behaviour.

The new test builds `ThePersonalDataActivity` with a "version" extra of 3 through an `ActivityController` and picks from the gallery via `imv_head`. It then calls `recreate()`, waits until `qiNiuToken` is non-null, and feeds the selector's result intent through `callOnActivityResult` with `CHOOSE_REQUEST`. It asserts that a request to "/api/v1/public/app/passenger" carries an `avatar` param, which shows the upload still happens. It then does the same on `TrueNameConfirmActivity`, using the camera on `front_ly`. It asserts that `front_ly` stays visible and `idPathFront` stays null, so the photo is dropped rather than misfiled. Reaching these assertions at all proves neither screen throws.